The splash screen cannot be built or tested in its current state. It extends a base class with an unclear name and calls the HTTP library through internal names, not its public API. It also copies five remote-config values through getters that probably do not match the config entry class, so links, developer id, start flag and the interstitial-failed link are not filled in. The splash should fetch the remote config, store every value in AppConfig correctly, and open the main screen. A Robolectric test against a stub server should be able to confirm this.

Right now the splash activity extends g_2. fetchData builds its request queue through k_2.a and wraps the URL in an i_2 with a p_2.b_2 listener whose callback is named a. It then adds the request to the queue by hand: it sets request.o, adds to requestQueue.b under a lock, takes a sequence number from requestQueue.a, calls request.b("add-to-queue"), and picks the cache or network set based on request.p. After that it writes an o2.f_2 retry policy into request.r. This is the queue's own enqueue logic spread across unclear fields, and any of those names can differ from what the project's HTTP library actually exposes.

My plan is to write it against the real Volley API. Volley.newRequestQueue creates the queue, StringRequest takes a Response.Listener whose method is onResponse, and requestQueue.add does everything the hand-written block did. The retry policy becomes a DefaultRetryPolicy that uses the existing ONE_MINUTE timeout, 2 retries and DEFAULT_BACKOFF_MULT. I keep the order the comment describes, enqueue and then set the policy. Because the policy is now set after add, I still want to check whether Volley can dispatch the request before the policy is in place. The type token gets the same treatment: the field read .b becomes getType(). The base class becomes AppCompatActivity, the same as the main activity.

Next is the mapping into AppConfig. AppConfig is now a plain class with fields extraLink, developerId, startEnabled, mainLink, interstitialFailed and the rest. The splash currently reads those five values through getters named after the AppConfig fields (getExtraLink, getDeveloperId and so on). The entry class AdConfig probably names its getters after the JSON keys instead, so I map extraLink from getGamezopId, developerId from getFbFull, startEnabled from getFbId, mainLink from getQurekaId and interstitialFailed from getStartAppRewarded. The key names are odd for what they hold, but the stub config and the test's expected values are what settle the mapping. The remaining fields keep the getters they already use.

The behaviour inside onResponse stays the same. Navigation only happens when the flag is exactly "true". An empty "data" array makes get(0) throw into the existing catch. rewardedInt2 is parsed from a string after the other fields are stored, so a non-numeric value throws there with those fields already set and no navigation. Failures still go to SplashErrorListener. I am not changing any of this; I am only making the code build and read correctly.

Other files need matching work. The main activity reads AppConfig.interFailedLink and AppConfig.adUnitId and a flag in c0.b_2.n, and these have to become interstitialFailed, admobNative and AdState.interAdFailedLoading. Its base class changes to AppCompatActivity as well. AppConfig also needs configUrl and gamesUrl, so tests can point the app at a stub server and the splash can take its URL from configUrl. I still need to check where the splash gets its URL from before fetchData runs.

The test should launch the splash under Robolectric with the stub server serving the sample config. It should idle the main looper until the activity is finishing, and then check that the next started intent targets NOIPhjI_MainActivity. It should also assert each of the five remapped AppConfig values and that rewardedInt2 is 3. Those assertions are what prove the getter mapping. The shared base test must reset these AppConfig fields and the ad state before each run, so no value carries over between tests.